Saves can be uploaded to an account from the town's settings, but a player on a new device, or one whose local saves are gone, has no way to reach that account. The main menu only shows its existing entries, and getting to the settings needs a role, so the uploaded save cannot be found or restored. The main menu should get a further entry that opens the account, so the player can log in there and see the saves already uploaded. The registration, login and upload flow from the settings should also be covered end to end.

Today `buildDifficulty` sets `totalItems` to 4. It builds its rows from `BattleScreen.choiceState`, adding a row and a value for each, and nothing else. The account screen (91) is reached from the town: the system menu, then settings (47), then the account. That path only exists once a role is loaded. On a device whose local saves have been wiped there is no role, so the player never reaches the screen that could log in and list the uploaded save (92). The upload half works, but the restore half is missing its door.

The fix I want is an extra button at the end of `buildDifficulty`, obtained and set up like the other controls and added with `addItem`, that opens the account. `totalItems` goes up to 5 to match. I could have hung the entry off `buildSaveSlot`, since it is about saves, but that menu is probably only useful once local slots exist. The main menu is the one thing a fresh install always shows. I could also log in automatically at startup, but that needs stored credentials, which are exactly what a fresh device lacks. A plain button keeps the user in control.

The account screen then has to behave when it is opened from the main menu with no `currentPlayer` set. Logging in there should list the account's saves instead of trying to upload. I still need to check what the screen's tap handling does with no role loaded. The saves it lists probably end up in `rewardList`, which the test reads, so I should check that nothing else clears or reuses that list while the account screen is open. The button position also has to be hit-tested correctly relative to the menu's layout.

For the test I extend `TownTest`, which starts with a role made in an earlier run. I open the system menu, then settings, the account (91, argument 1) and register (90). I fill the shared buffers `inputBuf`, `confirmBuf` and `hintBuf` directly. A confirmation that differs must give message 5612. Once it matches, registration gives 5868. A wrong password in `passBuf` gives 5862, and the right one uploads with 5869. The test then asks the platform's `download` for the current player and expects a save back. It also records the first player's `Sprite` name before stopping the game.

To simulate the fresh device, I stop the game, delete the `data` and `me` folders under the temporary root, and start again with `file`. From the main menu I tap its last entry, then the account, and wait for screen 91. After that I fill `nameBuf` and `passBuf` and wait for screen 92. The test must pin down that exactly one save is listed and that its `getName` equals the recorded role name. That proves the save really came from the account and not from leftover local files.

Small helpers keep this readable. `child` takes a window's first child, `shows` checks visibility, screen id and an optional argument, `text` clears a buffer before use, and `delete` removes a folder recursively. Every tap but two goes through `tapUntil` with a condition, so timing does not make the test flaky. Each message but the last is closed by waiting until its screen (118) is no longer showing. The class comment should mention the account alongside the existing upgrade and purchase flow.